When the SMS log server returns StatusCode 200 for a date that has no log entries, the screen does not show the no-data message and leaves paging in the wrong state. That response should be treated like any other "nothing to show" result: show the no-data text, hide the list and disable Next.

Right now the handler takes the first JSON object's StatusCode, and on "200" it hides no_data, shows list_sms_log and later reads TotalCount from jsonarray.getJSONObject(1). The comment there already admits that a 200 response with no rows ends in the catch block. In that case the visibility has already been flipped before the exception, so the user sees an empty list instead of the message, and Next probably stays as it was. The else branch already does the right thing: it shows the text, hides the list and disables Next.

The simplest fix is to add jsonarray.length() > 1 to the success condition so that an empty 200 falls into the else branch. I prefer that to special-casing it inside the catch. This way the index-1 read is guaranteed, and the comments need updating to say so. One thing still needs a look: the else branch shows the server's message for non-200 statuses, and I should check what it shows for an empty 200. A test should feed a 200 response with no rows and expect the no-data text, a hidden list and a disabled Next. A 200 response with rows should behave as it does today.